The multi-member call picker's horizontal avatar strip, which shows members already in the call followed by the ones just selected, is wired to the RecyclerView library through short, unclear method names. The names do not match the library's API, so the adapter, holder, layout manager and smooth scroller do not hook into RecyclerView as intended, and the strip cannot be relied on to show, refresh or scroll. It should work against the standard API: avatars appear, refresh on every selection change and scroll so the newest avatar comes into view at the right.

In this activity, `AvatarAdapter` overrides `w()`, `H(AvatarHolder, int)` and `J(ViewGroup, int)`, and `AvatarHolder` extends `RecyclerView.a0`. The selection listener calls `adapter.B()`, `smoothScroller.p(...)` and `layoutManager.J1(...)`. `setupRecycler` sets orientation with `A2(...)`, and the scroller overrides `z()`. None of these is a name RecyclerView, LinearLayoutManager or LinearSmoothScroller gives its API. So the `@Override` annotations do not match anything, the adapter's required methods go unimplemented, and the notify and scroll calls point at methods that are not part of the API. The intent is clear from the bodies and comments, though: a count of banned plus selected ids, a bind that offsets positions past `banIds.size()` into `selectedIds`, a 42dp rounded image view per item, and a snap to the end edge.

The fix is to give each member its real API name: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `notifyDataSetChanged`, `setTargetPosition`, `startSmoothScroll`, `setOrientation`, and `getHorizontalSnapPreference`. The last one is the hook that lets `SNAP_TO_END` take effect on a horizontal list. I keep the bodies as they are. The position mapping, the sizing and the ordering of banned ids before selected ids already say what is wanted, so rewriting that logic would only widen the change. The new `EmptyRecyclerView` elsewhere already uses the standard androidx names (`AdapterDataObserver`, `getItemCount`), so this activity should line up with it.

Edge cases follow from the existing code. With nothing banned or selected, the count is zero and no bind happens. With two banned ids, position 1 binds `banIds[1]` and position 3 binds `selectedIds[1]`. Each selection change rebuilds `selectedIds` and passes it to `MemberAdapter.updateSelection` before the strip refreshes, so the list and the strip stay in step. I should check the rest of the project for other callers of the strip or of these short names, and fix any that turn up the same way.

A test should pin down a few things. The item count equals banned plus selected. Binding maps positions across the boundary correctly. After a selection change, the strip re-renders and a smooth scroll starts toward `getItemCount()`. The layout manager is horizontal, and the scroller's horizontal snap preference returns `SNAP_TO_END`.